In the login request builder in NetworkApi, the stored default account is held in a variable called openId and the value sent is called deviceid. It is actually an account name that falls back to unionid and then openid. Rename these so readers aren't misled, with no change in behaviour.

Today the method loads the default account from PreferenceCache.CACHE.getDefaultAccount() into a variable named openId. If it is null, the method reports onError(-1, "") through a throwaway empty msg local and returns. Otherwise it picks user_name, falling back to unionid and then openid, and stores the result in deviceid before putting it into params. Both names are wrong. The object is the whole account record, not an openid, and the value is an account identifier, not a device id. Someone reading the request payload would reasonably think a device id is sent in that slot.

I'll rename the record to account and the value to accountName, and inline the empty message. The fallback order, the empty-string error path and the order of params ("ai", the account name, then the user ID) must stay exactly as they are. Since this is a pure rename, the useful test is one confirming the payload is unchanged for each fallback case: user_name present, only unionid present, only openid present, and a null account triggering onError(-1, "").